The search box's React Native container has two problems. First, its native loading view is controlled by a manifest field that no longer expresses that intent: the loading view should follow the bundle manifest's native-loading setting, shown only when that setting is exactly "1" and hidden when no manifest exists. Second, its launch-status reporting for auto-retry outcomes (retry started, success, failure, over-time) should go through the newer launch-status reporting utility, so these events are recorded the same way as elsewhere. Channel IDs and event names must stay as they are.

Today the container reacts to the React instance's init status. On success it resumes the instance with the delegate's activity. On failure or timeout it shows the error view. Starting an auto-retry hides the error view and schedules a single reused timeout runnable. Each of these branches reports through RNUtils.uploadLaunchStatus, passing the bundle id, a channel id from BundleIdentity.resolveChannelId, an event name ("Auto_Retry", "Auto_Retry_Success", "Auto_Retry_Fail", "Auto_Retry_Over_Time") and a success flag. Separately, the loading-view visibility reads manifest.showLoading and compares it to "1".

The need is to move launch-status reporting to RNUtils2, which probably has the same uploadLaunchStatus signature, and to read the loading decision from manifest.nativeLoading. I will confirm both against the rest of the project. I will check that RNUtils2.uploadLaunchStatus takes (bundleId, channelId, String, boolean) in that order, and that BundleManifest exposes nativeLoading as a String-typed field. I also want to know whether showLoading is still populated or still used elsewhere, for example by the JS side. If it is, this container should still use nativeLoading, because that field describes the native loading view specifically.

I am keeping the call sites as they are: same arguments, same event names, same success flags. Only the utility class changes, so downstream metrics stay comparable. I considered adding a fallback to showLoading when nativeLoading is absent. I am not doing it, because that would keep the old semantics alive, and the rule should stay strict: only an exact "1" shows the view. A null manifest keeps z false and hides it, and a null or empty nativeLoading also hides it, since TextUtils.equals handles null.

A test should cover several manifest cases. nativeLoading "1" should show mLoadingView. Any other value, or null, should hide it, and so should a missing manifest. A manifest with showLoading "1" but nativeLoading not "1" should keep the view hidden. For the init-status branches, I would verify that the RNUtils2 reporter receives the expected event name and flag for each status. I would also check that the error view toggles as before.